The image-save callbacks in the activity package call blankj utilcode helpers through opaque names: g_2.H saves a bitmap, g_2.L renders a view, and S_2.a shows a toast. Nobody can tell from the call site what they do, and the class comments repeat those names. Every save flow should use the library's readable public helpers and state the PNG format explicitly. Saving, toasting and navigation must behave as they do now.

Right now PreviewSaveCallback.doBackground takes the bitmap from PreviewActivity.getImgBitmap and passes it to g_2.H. accept dismisses the dialog, calls S_2.a(R.string.save_success_tip) and starts HomeActivity. The PicRotate, PicText, PicSave, PicAdjust, PicCut and PicMosaic callbacks follow the same pattern, and PicText also renders imageContainer through g_2.L. Each doBackground already builds a Bitmap.CompressFormat.PNG local and never uses it, so the intended format is clear. I'm switching to ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG), ImageUtils.view2Bitmap and ToastUtils.showShort because those are the library's documented names. I'm passing the format in explicitly instead of relying on a one-argument overload, and I'm leaving the unused locals alone.

The imports and the class comments that mention g_2.H have to change in every affected file, and other files probably need the same treatment, so I still have to look for any remaining S_2 or g_2 references. The emitted value must stay a String here and in the other callbacks that cast to String, because accept casts it. A useful test would save a bitmap through each flow and check three things: an image lands in the album, the success toast appears, and HomeActivity opens.